DialogPaywallRequestMonthTrial no longer compiles against the current project. BillingManager now lives in a different package. The RingtonePreferences trial flag is now a Kotlin property rather than a setter. The string helper formatNameValue is now an extension called on the label string. The Hilt entry-point base class also has to be the generated one. The month-trial paywall dialog needs to build again and keep its behaviour: the same prices on screen and the same purchase bookkeeping. That keeps the paywall flow available to users.

Right now the dialog imports billing.BillingManager and extends DialogMainPagerBinding directly. On purchase success it calls preferencesNew.setUserTrialRequestMonth(true). In the price section it passes both the label and the formatted price to a top-level formatNameValue. Sibling dialogs are being moved to the same conventions, so these calls probably no longer resolve. DialogPaywallRequestItem already extends its Hilt_ base, and is being moved to import app.billing.BillingManager and call getString(...).formatNameValue(price). This dialog is one of the files still out of step.

I am following what the siblings do rather than adding wrappers or aliases to keep the old names. I switch the import to app.billing.BillingManager and extend Hilt_DialogPaywallRequestMonthTrial, keeping the binding type parameter, as DialogExplainNotification and DialogExplainFullScreenPermission now do. The trial flag becomes a property assignment, preferencesNew.userTrialRequestMonth = true. The two price labels become receiver calls on the label strings from getString(R.string.label_pack_trial_price) and getString(R.string.label_pack_per_month_price). setTimeBuyRequestTrialMonth is still called as a setter here. I need to check that it still exists on RingtonePreferences.

Order matters in the success path. isPurchasedSuccess must still be set before dismissAllowingStateLoss, so that onDismiss skips the false result. I only change how the preference is written. The price branch still runs only when formattedPrice is non-empty, and the right column still gets the raw price. Other sibling dialogs changed layoutRes into getLayoutRes(). I should check whether this class overrides it too.

A test should confirm three things. The labels render the same text as before. A successful purchase sets the trial flag and the purchase time. Dismissing after success does not emit a false result.